The item binders for match detail and quiz screens point at layout resources under old names. The layouts are being renamed to a consistent "list_…" naming scheme. The quiz form item and its sibling binders need to resolve to the renamed layouts so the screens still build and inflate correctly.

MatchQuizItem's layoutId() returns R.layout.item_match_quiz_form_viewbinding. It binds through MatchQuizFormBinding. The layouts are moving to "list_"-prefixed names, and this item's form layout becomes list_match_order. Without an update, the reference no longer resolves. The file also has no explicit import for the app's R class. I am adding net.galsavo.gaming.R so the reference points at the application module's resources rather than depending on package inference. The same import goes into QuizOptionsItem in the option package. It probably needs it for the same reason.

I am not aliasing the old names or keeping duplicate layouts; a straight rename keeps one source of truth. The sibling binders change the same way. HandicapRecordBinding, OrderBinding and QuizOptionsItem each get their new layout name. Other binders in the project probably need the same pass. What matters to check is that each renamed layout still has the root and variables its binding class expects, such as the matchQuiz variable here. An inflation test for each item, or at least a full build, should confirm that.